ViewProvider refers to the activity through an unclear type name, `u_2`, from androidx.fragment.app. Its constructor, provider field and `provideView` parameter should use the real FragmentActivity type. That makes the factory readable and consistent with the ActivityHelper methods it delegates to.

Right now ViewProvider is a Dagger Factory<View> that holds a Provider<ActivityHelper> and a Provider<u_2>. Its static `provideView` passes the activity to `helper.getRootView(activity)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `u_2` says nothing about what it is. ActivityHelper's methods, such as `getSupportFragmentManager` and `createNavigator`, take a FragmentActivity, so `u_2` probably stands for that type and should be named so. The sibling factories ControllerProvider and FragmentProvider are getting the same rename to FragmentActivity, along with NavController and FragmentManager.

I will only swap the import and the three type mentions: the field, the constructor parameter and the `provideView` parameter. The logic stays the same, and the javadoc saying the factory holds no state still holds. Any caller that builds ViewProvider with a Provider<u_2> has to change with it, so I still need to check the generated component for such callers. `getRootView`'s signature also needs a look to confirm it accepts a FragmentActivity. A compile of the Dagger graph is the main check, and a simple test can confirm that `provideView` returns the helper's root view for a given activity.